On the "see all transactions" screen, the empty-state message can appear when the first load has failed, because the check only looks at whether a refresh is in flight. A user then reads "no transactions" when loading actually errored. The error list also cannot scroll, so pull-to-refresh has nothing to act on there. A failed load should show its error and let the user pull to retry.

Right now SeeAllTransactionsScreenContent shows the empty view whenever paginatedItems.itemCount is 0 and isRefreshing is false. After a failed initial load there are no items and no refresh running, so the condition holds and the empty message replaces the error. The screen never reaches TransactionsList, whose `when` on loadState.refresh is the place that renders TransactionsErrorList for LoadState.Error. I'll key the empty branch on loadState.refresh being LoadState.NotLoading instead of on isRefreshing. That sends both Loading and Error down to the list branch: the loading skeleton still shows on the first load, and a failed load now shows the error. An empty result only counts as empty when the refresh finished without error.

The error list is probably not scrollable, and with a non-scrolling child the pull-refresh gesture most likely gets no nested scroll events. I'll pass Modifier.verticalScroll(rememberScrollState()) into TransactionsErrorList. The dashboard investments screen renders the same error list inside its pullRefresh Box, so it needs the same modifier. Tests should check that an error refresh with zero items shows the error rather than the empty text, that NotLoading with zero items shows the empty view, and that Loading still shows the skeleton.